The record form screen in the enterprise module no longer compiles against the current shared libraries. It still imports DateHelper and the data-binding BR class from the old app.lib packages, and it still calls the old ToastUtils.W helper. The rest of the codebase is moving to the consolidated common packages and to ToastUtils.showShort. This screen should build and behave as before. Its failure and success messages for image generation, saving and sharing should keep showing, and it should stay consistent with the sibling view models and activities being migrated alongside it.

Right now EpRecordFormActivity pulls DateHelper from app.lib.common.util and BR from app.lib.enterprise. It reports outcomes through ToastUtils.W. The save path toasts "生成图片失败" when generateBigBitmapByScrollView returns null. Inside the lifecycleScope job it toasts "保存成功" or "保存失败" depending on whether the saveBitmapToGallery result is empty. The share path toasts "生成图片失败" on a null bitmap and "保存失败" on a null or empty path, and otherwise hands the path to ShareManager. The logic is fine. What breaks is the dependencies: the old util and BR locations and the W method are being retired across the project.

The fix is a mechanical rename. DateHelper now comes from app.shared.common.util. BR now comes from com.taldabex.property.em.BR, the same generated class that OrderFilterActivity and the checkbox binding code switch to. Every ToastUtils.W call becomes ToastUtils.showShort, matching EpRecordFormViewModel and MineUserInfoViewModel. I am not adding a local wrapper or keeping W as an alias. The sibling files go straight to showShort, and one convention is easier to maintain than a shim.

One edge case to check is that the variable id this activity binds still exists in the new BR. OrderFilterActivity had to change its id to BR.filterViewModel, so this one may need a rename too. I need to look at the layout's variable name. The vm.showContent() calls before each early return stay where they are, so the loading state is still cleared. To verify, I would build the enterprise module. I would also trigger a null bitmap, a failed save and an empty share path, and confirm each message appears and the loading indicator is dismissed.